Our fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The charge-money screen is one of them. That holder comes in several shapes across the codebase (`ViewIds.id.x`, `ViewIds.Id.x`, `ViewIds.x`). Even within one screen, some lookups use it and others use `R.id`. A second source of view ids can drift from the layouts, and then lookups return nothing or the wrong view. I want every view lookup on these screens to reference the layout ids directly. The behaviour of each screen should stay exactly as it is.

In the charge-money fragment, every `findCachedViewById` call passes an id from `ViewIds.id`. This covers the amount-options recycler, the tab layout, the toolbar, the bank chooser layout, the continue button, the chosen-bank name and image, the amount edit text and the all-banks recycler. `R` is already imported and used in the same methods. `initToolbar`, for instance, fetches the toolbar through `ViewIds.id.toolbar` but then calls `group.findViewById(R.id.tvTitleToolbar)`. Strings and drawables also come from `R`. So the file already mixes two id sources, and only one of them is the one the layout inflater actually knows about.

The underlying problem is the indirection itself. `R.id` is generated from the layouts, so it is correct by construction. `ViewIds` is a hand-maintained or otherwise separate table. Its naming is inconsistent across the project: here it is `ViewIds.id`, in the rewards fragment it is `ViewIds.Id`, and in the Kotlin search fragment it is a flat `ViewIds.x`. Nothing guarantees that its values match the inflated views. If one entry goes stale, `findCachedViewById` silently hands back null, and the casts and method calls that follow crash at runtime rather than at compile time.

I could fix up `ViewIds` and keep it, or turn it into a thin alias over `R.id`. Either way, two names would remain for every view, and the table would still need maintaining whenever a layout changes. Pointing each lookup straight at `R.id.<same name>` removes the table from this file entirely, so the `ViewIds` import can go. I keep every id name exactly as spelled, even odd ones elsewhere such as `relaytiveLayoutSeachPlace`, because those names have to match the layout XML. Renaming them is a separate change.

I leave everything else untouched: the repeated lookups of the same view, the raw `0`/`8` visibility values, the explicit null checks that throw `NullPointerException`, and the divider and adapter setup. The goal is a behaviour-preserving swap, not a cleanup of this fragment. One thing to confirm is that `findCachedViewById` caches by the integer id it is given. If it does, every call on a given view now uses the same key, so caching stays consistent. If some code path still passed a `ViewIds` value for a view that is now fetched via `R.id`, it could probably create a second cache entry or a miss. That is another reason to convert every lookup in the file at once.

The same conversion applies to the other fragments that reference `ViewIds`: rewards, search place, sign-in by phone and probably more. Each needs its import dropped and each lookup rewritten. Once no references remain, `ViewIds` itself can probably be deleted, but I still need to search the project for any remaining users before removing it. While touching the sign-in fragment, its odd imports also get replaced with the standard Kotlin intrinsics and JetBrains annotations so that file compiles cleanly.

First, the build must succeed with no reference to `ViewIds` left in these files. Beyond that, a UI test on the charge-money screen should pin down the following:
- The toolbar shows the charge-money title.
- The three tabs appear.
- Tapping an amount option fills `edtAmountOption` and puts the cursor at the end of the text.
- Opening the bank chooser hides the toolbar and continue button, and back closes the chooser first.
- Choosing a bank shows its name and image.
- `setEnableContinueButton` toggles the button.